The preview-size selection in Camera2Imp keeps two locals with nearly identical names: a float `targetRatio` computed from the view height over width, and a `Point` named `targetRatio2` holding the width:height aspect that candidate sizes are compared against. They are easy to mix up when reading or editing this logic. Give the Point a name that says what it is, with no change in behaviour.

In this block, `targetRatio` is a float of viewHeight over viewWidth. `targetRatio2` is a Point copied from `mPreviewRatio` and forced to 4:3 when it is square or when `mTargetHeight` is below 720. The Point is then used twice. The first loop keeps the last size whose height is at least `mTargetHeight` and whose width/height is at or above x/y. The fallback loop runs when the chosen height exceeds `mTargetHeight * 1.5`, and it compares height/width against y/x. The "2" suffix hides the fact that this is an x:y pair and not a scalar ratio. That invites someone to compare against the wrong variable, or to flip x and y by mistake, in a method where both orientations already appear.

I am renaming it to `targetAspect` and touching nothing else. Every reference sits inside this one method, so no other code has to change. I am not renaming the float `targetRatio`. Its uses elsewhere in the method still need a look, and keeping this change to one identifier keeps it easy to review. The comparisons, the 720 and 1.5 thresholds, and the 4:3 fallback all stay exactly as they are. There is no new behaviour to test. Any existing test of preview-size selection should give the same chosen size for the same inputs, including the square-ratio and narrow-screen cases.